The wallet's composable lambda classes, WalletContentLambda among them, still use a set of private, unclearly named callback interfaces for zero-, one- and two-argument functions and for the unit result. Neighbouring code such as PassEditSheet and PaymentEditScreen now takes Kotlin's standard function types and returns Unit, so these lambdas no longer fit the rest of the code. WalletContentLambda should work as an ordinary Kotlin two-argument function. It should accept and call standard function values and return the standard Unit, so it can be handed to and called from Kotlin-typed code without wrappers or failed casts.

Right now WalletContentLambda implements no0, and its only entry point is d(Object, Object). The kind byte selects one of eight bodies in a switch. The constructors take callbacks typed as xn0, zn0 and jo0, and every body returns fo2.a as its unit value. Inside the cases, the four Object fields are cast back to the same interfaces. Case 0 casts to no0 and xn0, case 1 to zn0, and cases 2 to 4 to xn0 and zn0. Remembered helpers such as ExecutorLambda, OptionTileAction, StateWriteLambda and StateActionLambda are cast to zn0 or xn0 before they go to the composer APIs. Case 5 calls body.d(composer, 0).

The need comes from the surrounding code. PassEditSheet and PaymentEditScreen now declare Function0 onDismiss and Function1 onSave. Their restart scopes build a WalletContentLambda by casting those values to Function0 and Function1 and passing kind 3 or 4. ComposeScreenLambda and the settings screen are moving the same way, to Function2, Function3 and Unit.INSTANCE. So the constructors have to accept the Kotlin types, and the class itself has to be a Function2 so a restart block can call it through that interface.

I could keep no0 and write small adapters between the two families of interfaces. That would leave two parallel sets of function types and an extra allocation at every crossing. Instead the class will implement Function2<Object, Object, Object> directly, and d becomes invoke, because that is the method Function2 declares. The constructor that took a jo0 now takes the base kotlin.Function. It receives callbacks of different arities depending on kind, so the marker interface is the honest type there. The cases keep their casts, now to Function0, Function1 and Function2. Field layout, the per-kind roles of content, state, owner and extra, and the composer call sequence all stay the same.

The edge cases are mostly casts that fail at runtime, not at compile time. Case 0 casts a remembered ExecutorLambda to Function1. Case 1 casts OptionTileAction to Function0. Case 5 casts StateWriteLambda to Function1 and StateActionLambda to Function0. Case 6 casts the remembered onClick to Function0. Each of those classes has to implement the matching Kotlin interface, or this throws ClassCastException when the branch runs. I still need to check them one by one. Case 5's body must also be a Function2 now, since it is called through invoke. Returning Unit.INSTANCE instead of fo2.a also matters. Any caller that compares the result to fo2.a needs a look, though most probably discard it. The cast of extraValue to pf1 in case 0, and case 2 ignoring second in favour of xm0.R(385), are untouched.

Other code has to move in step. Every caller that calls .d on a WalletContentLambda, or stores one in a slot typed no0, needs updating. The composer entry points that receive these casts, such as p60.d, t01.b, t01.i0, ul0.a, n8.F, overlay.b and jz0.e, probably need their parameters retyped to the Kotlin function types as well. PassEditSheet and PaymentEditScreen already pass Function0 and Function1.

A test should build each kind through the constructor that kind uses and call it through a Function2 reference. It should check that the result is Unit.INSTANCE. For the kind-6 constructor, it should check that owner, content, state and extra hold action, modifier, style and options. For the item constructor, content and state should hold the item and the cipher. It should also pin down that the remembered helpers cast cleanly, so no branch hits a ClassCastException when it is composed.